When the recharge screen's options never load (for example with no server connection), tapping commit after entering the sale password should not try to continue. Today that path is not handled properly. The user should see "请选择充值方式" and stay on the screen, with no half-filled payment page opened.

ChongzhiActivity with flag "0" loads its recharge choices from the server, and the commit handler then builds the payment intent from the chosen option. That intent carries flag, yk_no, num, month, salepwd and price. The handler probably assumes a choice exists once the password is filled in. If the list is empty, the lookup either fails or sends the user on with no price or month. I want the commit path to check that a recharge option is actually selected before anything else. If none is, it should show the same "请选择充值方式" toast used for a missing choice, and start nothing. I prefer that over disabling the button while loading, because it also covers a load that fails and never recovers.

The test goes at the end of the existing recharge case. After the normal flow succeeds, I stop the server and open a fresh ChongzhiActivity with flag "0". I type SALEPWD so the password check passes, then click tv_commit. It must show exactly that toast and leave next() null. That pins down that a correct password alone is not enough to continue.